When a plan with ImportTargetsIntoDB is read into a session whose shared features include another custodian's, stored ahead of the plan's own, features that only changed position are added again. The plan's new feature and its target should reach the shared database once, and the stored features should stay.

Right now, for import-target plans, I diff the stored content against the plan with ContentChangeEvent.contentDiff and replay every change except those with operation code 3, the removes. We skip removes so that other custodians' features survive. But when items sit at different indices, the diff seems to express a move as a remove of the item followed by an add of that same object at a new index. I drop the remove but still replay the add, so an item that is already in the list gets inserted a second time. That duplicates shared features and probably throws off where the plan's genuinely new feature and its target land.

Replaying removes would delete the other custodians' features, and de-duplicating by Id afterwards is more invasive. So I'll remember the undo value of the last skipped remove and skip a following LIST_ADD_ITEM_AT whose redo value is that same object. The check is by identity and tracks only the most recent remove. That assumes the add comes after its matching remove, which needs a check against contentDiff. The test stores rockM, rockN, rockB and soilB, then reads a plan with rockB, soilB and a new pebbleC with target spotC. It asserts that spotC's parent is pebbleC and that rockM is still there.